ModifyTerminalDepositActivity imports DimensionUtils, ActivityNavigator, toast and Logger from package paths that the rest of the app is moving away from. It should use the same consolidated locations as the other screens, so the codebase agrees on one home for each helper and still builds.

Right now this activity pulls DimensionUtils and ActivityNavigator from app.util.android, toast from app.util.toast, and Logger from lib.logger.core. Other screens already point at different packages for these same helpers. Logger comes from lib.logging.core, logging, app.logging.core, app.log, lib.logging.android, common.util.log or base.log.util. ActivityNavigator sits under a different prefix in almost every file. The helpers are being consolidated into single homes. DimensionUtils goes to app.util2.dimen, ActivityNavigator to com.talnevel.klgj.util.ext.navigation, toast to com.talnevel.klgj.util.toast, and Logger to app.log.util. Any file still using an old path probably breaks once those packages go away.

The fix is only an import rewrite. The call sites keep the same names, so nothing in the class body should need to change. I'm leaving gone and visible on app.util.ui, which other files also keep using. I also need to check that the moved toast extension and Logger have the same signatures as before. The real test is that the module compiles and the deposit screen still logs, toasts and navigates as it did.